ScanActionConfig is typed loosely: its constructor takes a raw LinkedHashSet<*> and getSupportActions returns a nullable set of nullable ActionTypes. Callers should be able to pass a typed set of entry types and get back a non-null set of actions, without casts or null checks.

Today ScanActionConfig takes arg as LinkedHashSet<*> and passes it straight to ScanConfig. Its getSupportActions override declares Set<ActionType?>?, yet the body always builds a LinkedHashSet<ActionType> and fills it from supportedActions by ordinal, so the nullability in the signature never reflects real behaviour. Callers still have to handle nulls, and any set of entry types has to be a raw LinkedHashSet before it can be passed in.

I am changing the parameter to Set<EntryType> and casting it to LinkedHashSet<EntryType> at the super call, because ScanConfig probably still expects that concrete type. That cast fails at runtime if a caller passes any other Set implementation, so I still need to check every construction site and confirm it passes a LinkedHashSet. I am narrowing the return type to a non-null Set<ActionType>, which Kotlin allows for an override. Out-of-range ints are still dropped. A test should check that valid ordinals map to the expected ActionTypes in order and that invalid ones are skipped.